Two device-local conversions are wrong. The readable date built from a Unix timestamp is off by the device's time zone offset everywhere except UTC: an Indian device shows a time five and a half hours too late. Separately, textures decoded from PNG data hand the engine premultiplied pixels, so translucent pixels lose colour accuracy and faint ones are distorted. Dates should print the correct local wall-clock time, and decoded texture pixels should keep their colour channels as stored, unpremultiplied, on devices that support it.

In the timestamp formatter I set the Calendar from timeStamp times 1000, then add TimeZone.getDefault().getOffset(...) milliseconds before formatting with a SimpleDateFormat. The formatter already renders in the default zone, so the offset is applied twice. In UTC the offset is zero, which is why the existing UTC case passes. The fix is to drop the manual adjustment and let the formatter handle the zone. That also handles daylight saving correctly, since the formatter picks the offset for the actual instant. The TimeZone import then becomes unused. A test should set the default zone to a non-UTC zone such as Asia/Kolkata, format 1234567890, and expect "Feb 14, 2009, 05:01:30". With the double shift it would print 10:31:30.

For textures, onCreate builds bitmapOptionsNonPremult_ and has an SDK 19 guard with an empty body, so inPremultiplied is never cleared. On top of that, convertLoadedTextureToPixels calls decodeByteArray without any options. Either gap alone leaves premultiplied output. I need both: set inPremultiplied to false inside the guard, and pass the options to the decode call. Below API 19 the flag doesn't exist, so those devices still get default decoding.

The texture test should decode a sample with a faint, low-alpha pixel and check that the pixel sum reflects raw, unpremultiplied channels. Premultiplication would visibly change that sum.